The control-selection code types its composer parameter as ComposerHolder but never binds that name to the Compose runtime's Composer, and it opens and closes groups with startGroup and endGroup rather than the runtime's replaceable-group calls. Sibling composable helpers are being moved onto the real Composer API. This one needs the same treatment so it builds and behaves consistently with them.

Today ControlInUse.write takes a ComposerHolder. It opens an outer group keyed -1476348564 and reads a Context and a nullable RemoveCaptureResultListener through consume. When the listener is non-null, it opens an inner group keyed 511388516, checks changed on both values, and reuses or rebuilds a Camera2CameraControlImpl through rememberedValue and updateRememberedValue. Otherwise it falls back to SubmitStillCaptureRequests.instance. Nothing in the file ties ComposerHolder to androidx.compose.runtime.Composer, and startGroup and endGroup are not the replaceable-group calls that the runtime's Composer provides. I'll alias Composer as ComposerHolder with an import, so the signature stays as it is. Then I'll switch each start and end to startReplaceableGroup and endReplaceableGroup, keeping the keys as they are.

Renaming the parameter type everywhere would touch callers for no benefit. The calls consume, changed, rememberedValue and updateRememberedValue already carry runtime names, so they stay. The empty-slot check in the remember condition isn't visible in these hunks. I still need to confirm it compares against Composer.Empty, the way the sibling files now do. Group balance matters: the inner group exists only on the listener branch, and the outer group closes on both paths. A test should run both branches and pin that balance. It should also check that the control instance is reused while context and listener stay the same, and rebuilt when either changes.